The screen's export logic uses a public boolean field called `busy` to decide whether an export writes a CSV file or only shares a picture. The name suggests a general "work in progress" state. The same class also has a real busy state that is set through `_setbusy`, so readers confuse the two, and the nearby comments repeat the mix-up. The field should have a name that says it selects a picture export instead of CSV, and the comments should describe it the same way. Export behaviour must not change.

Today the field `busy` does one job. The picture-export handler sets it to True just before calling `_exportcsv`, and the CSV-export handler sets it to False before the same call. Later, `_cvschooser_result` reads `parent.busy` in three places. In state 10, a true flag requires a non-empty `settings.fileName` and an existing ".png" file. In state 13, a false flag leads into the CSV-writing branch. In state 79, the flag chooses between the CSV share path and the picture share path. The flag is also reset to False during setup and in the class initialiser. Nothing here is a "busy" indicator. It is an export-mode selector.

The confusion comes from the name. In the setup routine, `_setbusy(False)` is called only when `var_._initialized` is false, and on the next line `busy` is cleared unconditionally. The comment there says "the field itself is reset", which reads as if the field and the setter's state were the same thing. They are not. Anyone changing the busy handling could easily break the export mode, or the other way round.

I am renaming the field to `_exportpic`. The leading underscore and lowercase match the other fields beside it, such as `_txtexportpic` and `_btnexport`. I also reword the comments so they talk about a picture export, not a "busy" case. A cleaner option would pass the mode to `_exportcsv` as a parameter. However, `_cvschooser_result` is a resumable state machine that runs after the file chooser returns, and it reads the mode from the parent object. The value has to live somewhere that survives until that callback runs, so a field is the least disruptive choice. Keeping it a plain boolean avoids touching the state numbering or the control flow.

This is a rename only. Every assignment and read keeps the same value and position, so the state transitions stay the same. Because the field is public, something outside this class could still refer to `busy`. Before finishing I need to search the project for any remaining references to the old name, since a compile error is the best case and a stale reflective or string lookup is the worst. The comment at state 94 notes that the PNG offer checks only `settings.picture.IsInitialized()` and not whether the file exists. I update its wording but leave its logic alone, because changing it is out of scope here.

A test should cover both paths. Triggering the picture export must leave the flag true when `_cvschooser_result` runs. It must skip CSV writing, and it must fail early when `fileName` is empty or the ".png" file is missing. Triggering the CSV export must leave the flag false and write the CSV. After the setup routine runs, the flag must read false no matter what `var_._initialized` is.